The on-demand booking detail screen misbehaves in several ways. If the server list is still empty, tapping confirm on the server picker fails instead of just closing. The server id saved on the booking is taken from wherever the wheel happens to rest, not from the server whose name is displayed. When the player declines a coach on another server and picks a system match, the payment request can still carry the original coach's id. The presenter also keeps a reference to the screen after its view is gone. Bookings should go to the server and coach the player actually chose.

The picker's confirm listener calls serverNames.get(mPicker.getCurrentItemPosition()) with no check. If afterGetServerData has not filled the list yet, that lookup throws. I'll have confirm just dismiss the dialog when serverNames is empty, so the displayed server stays blank and the screen stays open. In confirmBooking's non-5/6 branch, user.setServersId reads data at the wheel position. A comment claims this is fine because data and serverNames line up, but the wheel position and the text in mTVServer can disagree. The text may have been set some other way, or the wheel may have moved without a confirm. The same branch already loops over data, matches entries by name against mTVServer, and posts postUserGameInfo for each match. The consistent fix is to set the server id inside that loop from the matched entry, and to drop the positional lookup. If nothing matches, no id is set and nothing is posted, which fits the existing "not at all if none matches" behaviour. I'll reword the afterGetServerData comment, since confirmBooking no longer depends on the ordering.

In the mismatched-server dialog, the path that picks a system match sets mCreateBookingRequest.setCoach_user_id(0) and then calls confirmBooking. The coachUserId field still holds the coach id from the intent, though, and it is probably applied again later when the bookings payload is built, which would bring the coach back. Clearing coachUserId to null there makes the 0 stick. I still need to check every reader of coachUserId to be sure a null is handled.

onDestroyView only unbinds ButterKnife. Responses that arrive later would reach a dead view, so I'll call mPresenter.detachView() there as well.

A test should start with coach id 9 and give the user's game and the coach's servers different servers. It should then choose the stay option on the "missile" dialog. The payment intent's bookings should contain "coach_user_id":0 and never 9.